Several places in the shared utility class and in nearby classes carry casts and leftovers that do nothing. Examples are `(Object) null` and `(Throwable) e` arguments, `(CharSequence)` casts on strings passed to a builder, a double cast to a concrete event connector class, and a static `flags` field on the settable result that is only read into an unused local. This noise makes the code harder to read and ties callers to a concrete implementation for no reason. The code should drop this clutter while keeping every call resolving to the same overload and behaving exactly as before.

In `CommonUtils`, the filter factory passes `(Object) null` as the third argument to `OptionFilter` for cases 83 and 85. Case 86 already passes a bare `null` to the same constructor, and that compiles to the intended overload, so the cast adds nothing. The two lenient-format helpers cast the caught exception to `Throwable` before passing it to `logger.log` and `logger.logp`. An exception already binds to the Throwable-taking overload, which is more specific than the Object one. The helpers also cast `str` to `CharSequence` before calling `builder.append(str, start, end)`. A String with two int bounds can only match the CharSequence range overload, so the plain call resolves the same way. Every dropped cast keeps the same target method. The placeholder scan, the trailing template copy and the bracketed leftover arguments all stay unchanged.

Two other classes carry the same kind of clutter. `SettableResult` declares a static `flags` field. Its only use in `CallbackHandler.setFailure` reads it into a local that nothing uses, so I remove both the field and the read. The CAS-then-complete logic stays intact. `logAnalyticsEvent` casts the delegate to `EventConnector` and then to `EventConnectorImpl` before calling `logEvent`. Calling through the interface is cleaner and drops the import. I still need to confirm that `EventConnector` itself declares `logEvent(String, Bundle, String)`. Any other users of `SettableResult.flags` also need a look before the field goes away.

I'm not restructuring anything or changing signatures, because the goal is readability with no change in behaviour. The main risk is overload resolution shifting when a cast is removed. A test should pin down that `lenientFormat`-style output is unchanged: substitution, extra arguments in brackets, and the `<identity threw ...>` fallback when `toString` throws. It should also check that `setFailure` still completes the future with the failure.